In the favorites window class, the statements that create the window's controls are spaced inconsistently. Each assignment has no space before the equals sign but one space after it, as in `this.标签1= new ...`. This applies to 标签1, 图片框1, 图片框2, 高级列表框1 and 标签2. The odd spacing makes the setup block harder to scan. It also makes search-and-replace or line-based tooling across these assignments fragile. I want these assignments to read uniformly, with no change to what the window creates, where anything is placed, or how it behaves.

The setup method of `u7a97u53e3_u6536u85cf` builds the favorites window step by step. It configures 窗口_收藏 itself (布局, 显示方式, 可否滚动). It then constructs each child control and calls `Objects.initializeProperties` on it. Finally it sets 左边, 顶边, 宽度-style values from screen-size fractions, plus fonts, images, visibility and list-box dimensions. Five of these constructions are written as `this.X= new Impl(窗口_收藏);`: 标签1, 图片框1, 图片框2 and 高级列表框1 use this form, and 标签2 does as well. There is no space on the left of the `=` and one space on the right. That lopsided spacing is the whole issue. It is not a bug in behaviour, but it reads like a typo. It also breaks any grep or scripted edit that expects one consistent form of field assignment.

I have two obvious ways to make these consistent. One is the conventional Java `this.X = new ...`, with spaces on both sides. The other is the tight `this.X=new ...`. I'm going with the tight form. It is the smallest possible edit: one space removed per line. That keeps the change trivially reviewable and leaves every other token on each line byte-identical. Before settling, I still need to look over the rest of the file and its sibling window classes. If they overwhelmingly use spaced assignments, the tight form would trade one inconsistency for another. My expectation is that the tight form matches how these window classes assign their components elsewhere, but that is worth confirming rather than assuming.

Only the five construction lines change. I am deliberately not touching the long positioning expressions. An example is the one built from `u7b97u672fu8fd0u7b97.取整` over `DoubleVariant.getDoubleVariant(...).mul(IntegerVariant.getIntegerVariant(u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度()))`. Those expressions are already dense, and rewrapping them would bury the real intent of this edit. The explanatory comments about positions scaling with screen size also stay put. So do the note that the list's top and height together fill the usable height, and the fractional constants such as 0.038, 0.9, 0.011 and 0.100.

Edge cases are minimal because whitespace between tokens has no semantic meaning in Java. The identifiers are non-ASCII, such as 标签1 and 窗口_收藏, so I need to make sure the editor does not re-encode the file or change line endings while saving. A stray encoding change would matter far more than the spacing. I also need to check that no characters adjacent to the `=` are altered. Turning `=` into `==` or dropping the `new` keyword would break compilation, or worse.

Nothing else has to change. No other file references these lines by their textual form, as far as I expect, and the fields' types and constructors are unchanged. The order of construction and `initializeProperties` calls stays exactly the same. That order matters, because each control is created with 窗口_收藏 as its parent before its properties are set.

For verification, the class must still compile cleanly. The favorites window should open with the same layout as before: the title label, the back and clear images at their fractional offsets, the full-height advanced list box, and the second label. A compiled-output comparison, or at least a quick check that the bytecode for this method is unchanged, would pin down that this is a pure formatting edit.